The deferred action that focuses the OTP code field and opens the soft keyboard still targets the old OTPRequestCodeActivity. The OTP request screen now lives in the user package as the new activity, so that action should work with it. Otherwise the code field on the current OTP screen never gets focus or the keyboard.

In DeferredAction.run, kind 14 casts target to OTPRequestCodeActivity. It takes its codeInput's editText, asks for focus, and if focus is granted it calls showSoftInput through the input_method service. The OTP flow is moving to br.com.dormerix.zonaazul.activity.user.OTPRequestCodeNewActivity, and the other call sites are being switched as well. The dispatch handler's case 21 now reads DEFAULT_CODE from the new activity. If this cast is left alone, the action would throw a ClassCastException once it receives the new screen.

The fix is to change the import and the cast to OTPRequestCodeNewActivity and keep the focus-and-keyboard logic as it is. I'm not adding a type check that tolerates both classes, since the old screen is being retired. This assumes OTPRequestCodeNewActivity exposes codeInput with the same nullable shape, which I still need to confirm. A test should post kind 14 with the new activity and assert that the edit text gains focus and that showSoftInput is requested.